The monitor menu adapter, like several other adapters and views across our modules, reaches layouts and view ids through custom wrapper imports such as `R.Id` and `R.LayoutRes`, not the standard generated `R` class. This is inconsistent and confusing. We want every module to refer to resources the usual Android way, through `R.layout` and `R.id`, with no change in behaviour.

Today `MenuAdapter` imports `com.valronia.staff.monitor.R.Id` and `com.valronia.staff.monitor.R.LayoutRes`. It inflates `LayoutRes.monitor_item_list_menu_popup` and looks up `Id.tv_name` and `Id.v_line` in its view holder. Those nested names are not how Android's generated `R` class is laid out. The same pattern shows up elsewhere under other names, such as `AppResources`, `LongRentResources`, `MaintenanceResources` and `ApprovalResources`, so it is probably a project-wide indirection. I'm removing it everywhere at once instead of keeping aliases per module. Aliases would leave two ways to name one resource.

The fix for this file is to import `com.valronia.staff.monitor.R` and write `R.layout.monitor_item_list_menu_popup`, `R.id.tv_name` and `R.id.v_line`. The resource names stay the same, so the inflate call with `attachToRoot=false`, the holder and `bindItem` behave exactly as before. I still need to confirm that the monitor module's generated `R` contains these ids and the layout, and that no other code depends on the wrapper types before they go. A build of each touched module is the real check. A simple instrumentation test that inflates the popup row and finds both views would pin it down.